Face filters currently size and center their overlay bitmaps against a secondary image dimension pair, not the main image width and height. Other face-related code is also moving to the main dimensions. Overlays should be positioned against the same image size everywhere, so they line up consistently.

In BaseFaceFilter, the asset bitmap is decoded and scaled with a 300 by 300 argument. If the result is non-null, its size is compared against sw2 and sh2, which come from ImageWidthProvider.getWidth2() and ImageHeightProvider.getHeight2(). When it is smaller in both directions, it is centered on a canvas of that size. The same providers are being switched to getWidth() and getHeight() in FaceMaskFilter and AlbumADEditActivity, and the height provider to getHeight() in the face-detect path of AlbumSLEditActivity. If this filter keeps the "2" variants, its centering canvas would probably disagree with the dimensions the rest of the pipeline uses.

I'll switch to getWidth() and getHeight() and keep the local names sw2 and sh2, so the centering logic stays untouched. Whether the getWidth2/getHeight2 variants still have other callers needs a look. A test should pin that, for a bitmap smaller than the image, the canvas matches getWidth() by getHeight() and the offsets center the overlay on it.